The quiz result's right-side panel no longer builds. Several shared helpers it relies on have moved to Kotlin-style APIs: the application context accessor, the text styler (now a plain object), item data and dialog fields (now properties), and the My Memo delivery preference key. The panel still calls them the old way. It also reads the memo-delivery flag through a different key accessor than the quiz navigator does. The panel should compile again and behave exactly as before, and both screens should read the same memo setting with the same default.

This panel fills in the right-answer side of the result sheet. It sizes `layoutResultRight` and pads it from dimension resources. It renders the quiz text with `TextStyler.instance.renderQuiz` and shows the first example stripped of tags in `textMainMean3`, plus the TTS line. It opens a `DetailDialog` for memos, reads the memo-delivery flag, and animates the today-record bubble. Every context lookup goes through `QuizApp.appContext()`. Every styling call goes through `TextStyler.instance`. Item data is read with Java-style getters such as `getExamples()`, and the dialog is fed through `setItem`.

The shared code has moved. The navigator already calls `MemoRenderer.render` with `MyMemoDeliverySettingActivity.myMemoBubbleKey`. The pattern holder reads `data.pattern`, `data.level`, `examples` and `patternGroups` as properties. The result block calls `TextStyler.stripTags` directly. This panel is the one still using the old entry points, so it fails to compile. Nothing about its behaviour needs to change; only the way it reaches these helpers does.

I could keep thin compatibility shims: an `instance` on TextStyler, a getter wrapper on the item data, or a static `deliveryActiveKey()`. That would leave two ways to do everything and keep the old style alive. Instead I'll switch each call site to the new form. I'll use `AppContext.context` for resources, colours and `AnimationUtils.loadAnimation`, and call `TextStyler.renderQuiz`, `renderPlain` and `stripTags` directly. I'll read `examples` as a property and assign `dialog.item`.

For the memo flag I'll read `myMemoBubbleKey` with the same default of `true`, so a flag that has never been saved still counts as active. The navigator reads the same key with the same default, so both screens now agree on which preference they read. I should still check whether an install has a value stored under the old key. If that key string differs from the new one, a user who turned delivery off could see it switch back on.

The edge cases are the ones the code already handles. An empty examples list leaves `textMainMean3` with its previous text and visibility. The `size != 0` check followed by `get(0)` inside a try/catch stays as it is. The safe cast to `BaseActivity2` can still yield null, and the renderer then receives null user content. The transparent background after the fade-out still uses `getColor(..., null)`, only through the new context. The EXAM branch still hides `layoutTts3`, and the other branch still writes TTS text only when it is non-empty.

The result block no longer creates or binds this panel; it shows the right container itself and wires `buttonNext3` directly. Before going further I need to find out whether anything else still constructs `ResultRightPanel`. If nothing does, the class is only being kept compiling and may be a candidate for removal later. Either way it has to build now. I also need to confirm that `DetailDialog` exposes `item` as a writable property, and that `getDimension` and the animation resources resolve the same under `AppContext.context`.

To test this, the module should compile. A unit or instrumentation test should check that `renderQuiz` output for a sample item matches what it was before. It should check that the first example appears when examples exist and that `textMainMean3` is left untouched when the list is empty. It should also pin down that, with nothing stored, the memo flag reads as true here and in the navigator, and that both change together after the setting is saved.